ItemDelegateManager keeps its view-type-to-delegate map in a container type named h_2 from package a0. The container's methods are called as h, m and so on, so no reader can tell what the code does without first tracing that class. The manager should keep working exactly as it does now: registration, duplicate-type rejection and lookup by type. It should use a well-known sparse int-keyed container whose API reads plainly, so the adapter code can be maintained and understood.

Today the manager builds a new h_2 in its constructor. Registration checks delegates.h(viewType) for an existing entry. If one exists, it throws an IllegalArgumentException that names the already registered delegate, after closing the AppMethodBeat trace. Otherwise it stores the new delegate with delegates.m(viewType, delegate). Lookup by typeIndex goes back through h. From how these calls are used, h behaves like a get and m like a put on an int-keyed sparse array. That matches SparseArrayCompat from androidx.collection, and I'd rather depend on that documented type than on an opaque local class.

So I am swapping the field type, the constructor, and every call site to SparseArrayCompat's get and put. The semantics should stay the same. get returns null for a missing key, which the duplicate check and the lookup already depend on. put overwrites, but we only call it after confirming the key is absent. I am keeping the patch-redirect branches and the AppMethodBeat i/o pairs with their ids exactly as they are. That includes the early close before the throw, since skipping it would leave the trace unbalanced.

Other things have to move with this. The delegates field is public, so other code probably reads it and calls h_2 methods directly. Those sites need a look and a rename. The build also has to depend on androidx.collection if it doesn't already. A test should register a delegate and fetch it by type, check that an unregistered type returns null, and check that registering the same viewType twice throws.